In the proof-fetching async task, the JSON array read from the "STMSG" field is named as if it held loan records, though it holds proof entries. This misleads anyone reading or maintaining the proof-parsing code, so the local name should reflect that it holds proofs.

In AsynctaskProof, after saving the placeholder "Select" proof row and adding it to proofArray, the code pulls the "STMSG" array from the response into a local called loanJsonArr. It then loops over it by index, reading each object's proof id and proof name via proofIdTag and proofNameTag. The name is probably a leftover from similar loan-fetching code. Nothing about loans happens here, so the name misdescribes the data and invites confusion when someone compares this task with loan-related ones.

I'm renaming the local to proofJsonArray and updating both uses in the loop: the length bound and the getJSONObject call. It is a pure rename of a method-local variable. Parsing, the loop bound, and the database and list handling stay the same, so no other code depends on the old name. Any existing test of proof parsing should still pass unchanged. There is no new behaviour to pin down beyond each STMSG entry still yielding its id and name.